The dashboard2 code imports AccountMexicoLoader, DashboardInsurance and LoanBannerLoader from app.accountmexico, app.insurance and app.loanbanner. Those imports should resolve to the same types the app component now uses, so the module builds and the dashboard wires against the same classes.

Right now this file pulls AccountMexicoLoader from app.accountmexico, DashboardInsurance from app.insurance and LoanBannerLoader from app.loanbanner. The app component now imports Tracking from app.dashboard.account, Dialogs from app.loan.banner and DashboardInsurance from dashboard, so the two sides probably no longer agree on these types. DashboardInsurance keeps its simple name, so I only point its import at dashboard. The other two types have different simple names, and this file refers to them as AccountMexicoLoader and LoanBannerLoader.

I could rename every usage in the file, but aliasing the imports (Tracking as AccountMexicoLoader, Dialogs as LoanBannerLoader) keeps the body untouched and the change small. The catch is that aliasing only swaps the type. Every member this file calls on AccountMexicoLoader or LoanBannerLoader still needs a look to confirm that Tracking and Dialogs provide it. If they don't, the alias just moves the error into the body. A test should pin down that the module compiles and that the dashboard resolves the same Tracking, Dialogs and DashboardInsurance classes that the app component uses.